Our Robolectric tests feed QR codes to the scan screens by drawing one NV21 preview frame by hand and passing it to the shadow camera. The same drawing routine, which builds the code with zxing and centres it on a white picture, is copied into the workbench test base and the ZXingLite scan-camera helper in the ECU settings tests. The copies have already drifted: one draws the code at a third of the shorter side, the other at half. I want a single routine that every test uses, so scanning tests stay consistent and any later fix lands in one place.

Right now `WorkbenchTestBase.show(Camera, String)` reads the camera's preview size, fills a w×h×3/2 byte array with 255 for luma and 128 for chroma, encodes the text with `QRCodeWriter` at a side of `Math.min(w, h) / 3`, blacks out the set modules centred in the frame, and calls `shadowOf(camera).invokePreviewCallback(frame)`. `ScanCamera.show` in the ecu.settings tests is the same body except it uses `Math.min(w, h) / 2`. Neither package can reach the other's package-private helper, so a shared version has to sit somewhere both can import. The installertool root test package, where `AppTestBase` already lives, is the obvious home. That means a small public final class with a public static method.

I keep both existing `show` methods as one-line delegations rather than rewriting every caller. The tests keep calling the helper they already know, the zxing and `Arrays` imports leave both files, and only the shared class depends on zxing core. I take the workbench size of a third as the single choice. The consequence is that the ZXingLite scan screens now get a smaller code than before. Their decoder probably copes with that at the preview sizes Robolectric reports, but that still needs a look by running those scan tests. If the smaller code fails to decode there, I would sooner make the shared size work for both than bring back a second copy.

Edge cases stay as before. Centring uses the actual `BitMatrix` size, which can differ from the requested side. Any encoding failure surfaces as an `AssertionError`. The frame buffer assumes NV21 layout. There is no new behaviour to test directly. What has to hold is that the existing workbench and ECU settings scan tests still decode the text they show.